The ad loaders gate every load on two checks, `d_2.j` and `f_2.g`, from `android.support.v4.media`. Those names don't say what they check, so the loading-guard and ads-on conditions are hard to follow. The checks should have clear names in the app's own package, with behaviour unchanged.

In NativeBannerAdManager.loadAd, the first check decides whether the `loading` in-flight guard applies at all. When it is false, every call starts a new load. The second check decides whether any request goes out, and it clears `loading` when it fails. The same pair recurs in NativeAds, LockscreenNativeAds, InterstitialAds, BackInterstitialAds, BannerAds and RecyclerNativeAds. Those two roles suggest the names AdLoadingSwitch.isOn and AllAdsSwitch.isOn under com.lanmelix.applock.password. Keeping them as static calls with the same (context, activity) arguments makes this a pure rename at every call site.

I could rename only this file, but the other loaders would then still reference the old classes. The sweep has to be done together, covering both fully qualified uses and imports. The `e_2` import stays where it is used. A test should pin down that the guard semantics hold. With AdLoadingSwitch off, repeated calls each load. When AllAdsSwitch fails, `loading` ends up false.